Activities that the test host starts through its launch helper are never destroyed. Their pages keep their refresh threads running after the test ends, so one test's page can still be working while the next test runs. That makes results depend on test order and can leak state between tests. Starting the app should first close whatever the host started earlier, the way the system does when activities are closed, so each launch begins clean.

Right now launch() resolves the launcher activity and then follows the chain of started intents. For each one it calls Robolectric.buildActivity(type, intent).setup().get() and keeps only the Activity. The controller is thrown away, so nothing can later pause, stop or destroy those activities. Any page that starts a refresh thread in its lifecycle probably stops it only on a later lifecycle step, which never comes. The thread outlives the test.

I'll keep every ActivityController the host builds in a static list. A public close() walks that list and runs pause().stop().destroy() on each controller, then clears the list. launch() calls close() first, so earlier pages are torn down even when a test never closes them itself. Tests can also call close() directly. I prefer this to asking every test to tear down its own activities, because launch() is the one place that knows what it started. I'm making the list static because Host only has static methods and a private constructor.

There are edge cases. A test may already have destroyed an activity. A controller may also be left over from an earlier test's Robolectric environment. Either case can throw when I drive its lifecycle again, so I catch RuntimeException per controller and carry on. The list is cleared either way. A test should pin down that after a second launch() the first activity is destroyed, and that its refresh thread no longer runs.